In the "move to" popup that lists the user's opus collections, a reload wipes the list before the server answers. If the request fails or returns no data, the user is left with an empty list. A failed action in the popup also leaves the view unrefreshed. The existing list should stay in place until fresh data arrives.

Today requestOpusList calls data.clear() before it calls onUserOpusList. The clear was meant to stop duplicates when the list reloads after a create. But it runs even when the request later fails or result.getData() is null. In those cases data stays empty and refreshView is never called. Any adapter backed by data is then out of step with what is drawn on screen. I will move the clear into the success branch, right before addAll, so the swap happens in one step. That way nothing is lost on failure and the no-duplicates guarantee still holds.

In the later callback, the success path dismisses the popup, but the other path does nothing. I will add a refreshView call there so the popup shows the current state again. What sits in that branch still needs a look. A test should check that a failed or null reload keeps the old items, and that a successful reload replaces them without duplicates.